Scripted runs of the game have no way to tap another player's character on screen. That means the character's context menu never opens, and even when it is open, its entries cannot be tapped by name because they are icons rather than named components. The run log also says only that a UI was shown, not what it showed. Scripts should be able to tap a player by name with "tap player NAME" and tap a menu icon by a UI path ending in the icon's name. Each UI's "shown" line should list its visible texts, so multiplayer flows can be driven and checked end to end.

Today the tap action accepts two forms. "tap X Y" taps raw screen coordinates. "tap UI_NAME COMPONENT.PATH" looks the component up through GoldTree.searchComponentByName and taps its centre, scaled by the view's screen-to-display factors. When the lookup fails, or the component is not visible, it returns null, which keeps the run waiting with the waitingFor message. Other players' characters are 3D objects in the area, so neither form can reach them. Raw coordinates would depend on the camera and break at once. Separately, the per-step report keeps a plain set of UI names and prints only "ui NAME shown" or "ui NAME hidden".

To tap a player, I find the user by name in the current world's current area with searchUser. I take its playing character's content view as a DLCharacterView and its touch target as a CharacterSphereTouchTarget. The middle of its spheres, at index getSphereDatasLength() / 2, lifted by getOffsetY of that sphere, is a reasonable point to hit. That world point then has to become a pixel. The collision shadow already tracks the camera, so I add a screenPoint helper there that projects with the same field of view and screen size. It returns null when the point is at or behind the camera. Each missing step yields null in the same way: no world, no area, no such user, no content view, or no projection. The action then returns null and waits, consistent with how an unshown UI is handled. Tapping the sphere rather than the character's origin matters, because the origin is at the feet and may miss the target.

The context menu that opens is probably a UINameItemSelectPanel whose entries are NameItemIcon objects, not UIComponents, so searchComponentByName cannot find them. I could make icons into components, but that would touch game code for the sake of the harness. Instead, I try an icon only after the normal lookup fails, the UI has come in, and the path has a dot. I split off the last part as the icon name and look for the rest as a visible UINameItemSelectPanel. Then I tap the icon's position times the display scale, since the panel draws the icon around that point. Ordinary component paths keep their current behaviour, and an icon whose panel is hidden still falls through to a null wait.

For the report, I change the set into a map from UI name to a list of texts and fill the list with the existing collectTexts helper for labels and text boxes. I collect only when the UI is not already in shownUIs, because the texts are printed only on the first "shown" line and re-walking every UI on every poll would be wasteful. Dialog UIs are skipped because their texts are already printed by the dialog branch that follows. The shown and hidden loops move to keySet and containsKey. An empty list prints the old line unchanged.

The usage string for tap gains the "tap player NAME" form. The regex for tap needs no change, since "player NAME" already matches two non-space words. The cast to CharacterSphereTouchTarget assumes every player view uses sphere targets, and that still needs a check.

A test should pin several things down. The projection should put a point straight ahead of the camera at the screen centre and return null for a point behind it. "tap player NAME" should wait while the player is absent and then tap near the character. An icon path should tap the icon's drawn position. A UI's first "shown" line should carry its texts, while dialog UIs keep their separate output.